In MaskService, the private helper that applies a mask is spelled `userMaskInner`. The name reads as "user" rather than "use", and its failure log repeats the misspelling. Rename it so the name and the log text say what the method does, which makes the code and the logs easier to read and search.

The public entry point in MaskService calls a private helper, `userMaskInner(mask)`, which logs the input and the last mask, then picks the unpacked path, unzips, or falls back to an empty path. The name is a typo of "use". The unzip failure callback logs "userMaskInner false msg…", so anyone grepping logs for the real intent will not find it. I'm renaming the method to `useMaskInner`, updating its single call site, and changing the log string to match. Since the method is private, no callers outside this class should need a look. Behaviour stays the same: the removal handling after the call, `consumePath("")` on failure, and the log level are all untouched.

This fits the wider cleanup of names elsewhere, such as the variable renames in VoiceStat and MicViewContainer. Nothing new is worth testing. At most, a test could check that a failed unzip still applies an empty sticker path.